When a horizontal circle is drawn with a grid and radii that are not whole numbers, the grid probably produces ribs outside the ellipse or invalid vertices. The grid should stay inside the outline, as it already does for the Y-aligned circle shape.

The test for the Y-aligned CircleShape2 already covers fractional radii with a grid. Its comment notes that no rib may lie outside the ellipse and that a NaN vertex fails the span check. CircleShape, set up through setCentreXZ with a grid colour and spacing, has no such check. I suspect its rib loop steps by the grid spacing up to a bound that ignores the fractional part of the radius. With a radius of 2.5 and a spacing of 1, one rib offset would fall past the edge, and the half-chord would come from the square root of a negative number. That gives NaN or a rib sticking out. The fix I have in mind keeps rib offsets within the radius on each axis, the same way the Y-aligned shape behaves, instead of clamping the chord afterwards. A rib landing exactly on the edge has zero length, and that should stay harmless.

The new test places the centre at (10, 70, 10) with radii 2.5 and 1.5, a red grid and spacing 1. It expects drawsWithin to span exactly 7.5 to 12.5 in x and 8.5 to 11.5 in z, with y fixed at 70. An exact span catches both a stray rib and a NaN vertex. Whether other shapes share the same rib code still needs a look.